The chat test builds Alice's account by hand. It generates an identity, registers with the relay, sets up the vault with fixed keys and saves credentials, all inline. This repeats what account setup does elsewhere, and the copy can quietly drift from the shared path other tests rely on. The test also reaches into Alice's local identity to get her public key, which no real peer could do. I want Alice's account created through the shared test account setup, and Bob to learn Alice's public key from the relay the way a real contact would.

Right now the `account` rule in ChatTest is a hand-written `TestRule` that wraps a `Statement`. Inside it I call `E2ee.generateIdentity()` for Alice, register her through `ServiceLocator.api.register`, call `ServiceLocator.vault.setup` with the keys "1111", "2222" and "3333" plus the token, and save to `credStore`. Then it connects Bob as a `Peer` and closes him in a `finally` block. The `alice` identity is kept in a `lateinit` field only so the tests can pass `alice.publicB64` to `bob.open`, `bob.send` and `bob.seal`.

The problem is duplication. The comment on the rule says it builds the account "as SetupViewModel builds it", but that is a promise nothing enforces. If the setup order or the vault arguments change, this copy goes stale while the shared helper gets updated. There is already a shared `createAccount`, so I want Alice made through it with `createAccount("alice", PASSWORD)`. I still need to check that it sets the real key to 1111 and saves credentials, because `unlock()` and the rest of the tests depend on both. Once the helper owns Alice's identity, the test no longer has it locally.

That gap is why I'd rather fetch the key from the relay than change `createAccount` to return the identity. Bob is a separate peer, and the honest way for him to get Alice's key is `lookupUser` with his own token. To make that possible I'll expose the `ApiClient` inside `Peer` as `val api`, and have `token` registration use the same instance instead of building a throwaway client. The key goes into a `lateinit var alicePub: String`. Every use of `alice.publicB64` becomes `alicePub`, and the `Identity`, `TestRule` and `Statement` imports go away.

Since the rule only needs setup and teardown, `ExternalResource` fits better than a raw `Statement`. `before()` creates Alice, connects Bob and looks up the key. `after()` closes Bob. The order matters. Alice has to exist before the lookup, and Bob's token comes from the `Peer` constructor, so he is registered before `lookupUser` runs. The old code closed Bob only in a `finally` around `base.evaluate()`, so if setup threw, Bob was never closed. `ExternalResource` behaves the same way, because `after()` only runs once `before()` has succeeded. One thing to watch: if the lookup fails inside `before()` after Bob has connected, his socket isn't closed. That matches the old behaviour when setup failed. The cast to `NetResult.Ok` will fail loudly if the lookup goes wrong, which is what I want in a test.

The `RuleChain` order stays as it is: `app`, then `account`, then `compose`. The relay is up before the account is made, and the account exists before `MainActivity` starts. `createAccount` probably talks to `ServiceLocator` the same way the inline code did, so it needs the app rule's base already configured. The chain order ensures that.

As for what the tests pin down, they don't change their claims. Messages Alice sends must open under her key, and messages Bob seals to her key must arrive, dedupe and trigger read receipts. They now also check something more: the key Alice published to the relay at registration is the one her vault actually decrypts with. If the shared account path ever registered one key and stored another, `j5IncomingShowsInListAndOpeningSendsReadReceipt` and the `bob.open` assertions would fail, which the old local-identity shortcut could never catch.